Every Robolectric test that touches appliances has to set the phone's ANDROID_ID by hand first, because Robolectric's phone has none while a real phone always does. This is repeated across many tests and is easy to forget. The test application should supply a phone id on its own.

Right now DeepLinkActionsTest's register helper puts "phone-1" into Settings.Secure.ANDROID_ID before building the appliance. Other tests do the same in their setup or in the tests themselves, such as ApplianceModuleRegistryTest.start, ApplianceTilesAndDashTest, PairingFlowTest and DefaultRestClientTest. A few use "phone1" instead. The cause is the same everywhere: Robolectric gives no ANDROID_ID, and the app passes that id to the appliances it connects to. A test that skips the line probably breaks in a confusing way. So I'll set it once in TestHomeConnectApplication.onCreate, before super.onCreate(), next to the backend preferences it already writes. That way the app sees the id from its very first start, and no single test has to remember it.

With that in place, the per-test calls go away, along with the imports they used. In this file that is the Settings and Application imports. The tests that used "phone1" will now get "phone-1". Before relying on that, I still need to check that none of them compares the exact id value. The suite passing unchanged is the main check. It would also help to have one test assert that ANDROID_ID reads "phone-1" without any setup inside the test.